The application's web-facing exception type is being renamed from ApplicationException to ApiException across the project. The master/slave request interceptor still builds and reads ApplicationException when it rejects a request, either because it has no context or because this node is not master for that context. It should use the renamed type so it keeps compiling and stays consistent with the other interceptors and the controller advice. Its responses must not change: same status, same error-code header, same message body.

Right now MasterSlaveInterceptor.preHandle has two rejection paths. The first is taken when the request attribute holding the context is null. The second is taken when the HTTP method is not the one exempted by the equals check and clusterController.isMaster(context) returns false. Each path creates an ApplicationException with ErrorCode.NO_MASTER_FOR_CONTEXT. It then sets the response status from the error code's HTTP status, adds a header carrying the error code, writes the exception message, and returns false. The exception is never thrown. It is only used to get the status and the message.

The project is moving this exception to the name ApiException. RestAuthenticationInterceptor, UserRestController and the @ExceptionHandler in WebConfiguration$2 are being switched in the same way, so this file has to change too or it will not compile. I only need to change the import and the two constructions. Both paths should still call new ApiException(ErrorCode, String) and use getErrorCode() and getMessage(), and I expect the renamed type to keep that constructor and those getters. I am not touching the logic, the method check or the header name. One simplification would be to drop the exception object and read the status straight from the ErrorCode. I will leave that alone so this stays a rename only.

A test should check that a request with no context attribute, and a non-exempt request on a non-master node, both return false. It should also check that each gets the NO_MASTER_FOR_CONTEXT HTTP status, the error-code header and the message in the body.